ItemClickListener keeps its holder and the clicked item's data in fields named this$0, val$o and val$p. Anyone reading DebouncedClickListener cannot tell which argument is the position and which is the model. The fields need meaningful names so the click path is readable.

ItemClickListener stores three public final fields: the owning ClickCallbackHolder as this$0 and two Objects as val$o and val$p. DebouncedClickListener casts itself to ItemClickListener and calls this$0.clickCallback.invoke(val$o, val$p). I'm renaming the fields to holder, position and model, and renaming the constructor parameters to match. Types and argument order stay as they are, so the callback receives exactly what it received before. The cast, and its ClassCastException for any other subclass, is outside this rename and stays as is.

Because the fields are public, every reader has to move with them. DebouncedClickListener is the obvious one. Other places that construct or read these listeners probably exist and still need a look. A test should check that a click passes position first and model second to clickCallback, and that a click with a null callback does nothing.